Renaming an action from the action list row menu, or from a long-press on the swipe-action screen, should open the usual free-text dialog prefilled with the action's current name, so the entered name reaches the rename callback. Today those callers cannot get that dialog from the shared presenter.

ActionDialogPresenter is the presenter bean these screens hold. It already has showTextInputDialog, which opens a free-text dialog and passes the entry to a TextInputCallback. But the row rename path (MenuActionListener kind 1) casts its presenter to DefaultActionDialogPresenter. The swipe long-press path (ContextLongClickListener) casts it to CustomActionDialogPresenter and uses CustomActionDialogPresenterImpl.show. ActionDialogPresenter implements only Initializer, so those casts have nothing to land on. I add the three small interfaces and have ActionDialogPresenter implement the two concrete ones. The rename methods, showRenameDialog and show, each just delegate to showTextInputDialog with the current name. I keep no second dialog builder, so both renames look and behave like every other text entry.

To test, I cast the presenter the way each listener does. Then I check that the dialog opens with the current name prefilled and that the callback gets what was typed. The swipe path probably then goes on to ActionCallback2 kind 8, which still needs a look. The way showTextInputDialog handles a null or empty name should also be checked.